The description poster and its sibling classes rely on a home-grown set of helper types: a supplier interface, a task-listener interface, a mutable holder and a Unit type. This duplicates what the Kotlin standard library already provides. Replace these with the Kotlin function types and reference holders, so that the description rendering path shares one vocabulary with the rest of the code and behaves exactly as before.

DescriptionPoster currently implements util.function.Supplier, exposes get(), and keeps the render closure in a util.text.FormatState holder. Its neighbours use the same types. DescriptionLoadedCallback is a TaskListener that writes the chapter list into FormatState.value. DescriptionRenderer is a Supplier that reads imageGetterHolder.value, and UiTask mode 0 casts its data to FormatState. All of these map one to one onto Kotlin types: Supplier.get becomes Function0.invoke, TaskListener becomes Function1, the holder becomes Ref.ObjectRef with its element field, and Unit becomes kotlin.Unit. I'm swapping the types in place rather than adding adapters. Adapters would keep two parallel vocabularies alive.

In this class the field, the constructor parameter and the local become Ref.ObjectRef, get() becomes invoke(), and the imports move to kotlin.Unit, Function0 and Ref. The change has to be made together with the callers. DescriptionLoadedCallback casts the holder's content to Function0 and calls invoke(), and UiTask casts this.data to ObjectRef, so any leftover FormatState or Supplier usage would fail at a cast. The stale "util.function.Supplier" @Override comments still need a look. A test should check that a posted DescriptionPoster still reaches the mode 0 render, and that a null render closure still throws the uninitialized-property error.